The provider factories override the provider accessor as an unclear method named b(), and they call b() on injected Provider instances. That name says nothing to a reader. The accessor should be the conventional get() everywhere, in this wireframe provider and across the other factories, so that it reads clearly and stays consistent.

Right now WireframeProvider overrides b() and returns getWireframe(). The static provideWireframe overload that takes a Provider<ZendeskChatHelper> unwraps it with chatWireframeProvider.b() and then forwards to the overload that takes a ZendeskChatHelper. The single-letter name hides the fact that this is the standard provider accessor. I rename the override to get() and switch the unwrapping call to get(). Nothing else in the logic changes.

A rename on just this class won't hold up. The Factory and Provider types these classes build against have to expose get() as well, or the @Override fails to compile. Every other factory has to move at the same time: the cache factories, the filter module factories, the repository providers, the view-model providers, and also DoubleCheck.b, which becomes lazy. Comments that mention provider.b() need updating too. Any remaining callers of b() still need a look. The best check is that the whole project compiles and that injection still resolves the wireframe through get().